The GPS layer is named as if it were something else. The factory is called BluetoothManager, even though it also serves the built-in location API and socket URLs. The source interface is called Chooser. Its methods are getResult and setResultListener, and listeners get onShot and onSelected. Anyone reading the hole score form, the settings form, or the readers has to work out that "select" means "status" and "course" means "source URL". I want the names to say what they do: a GPS source, made from a stored source string, with a listener that gets fixes and status codes. Behaviour must not change.

Today the hole score form gets its GPS connection through BluetoothManager.current() and BluetoothManager.forCourse(gpsUrl). It uses the Chooser it gets back by calling isActive, setResultListener, reset, start, getResult and getMessage. It receives callbacks as onShot(Shot) and onSelected(int). None of these names matches what the code does. forCourse takes a source string, either the "%EMBEDDED%" marker or an NMEA receiver URL, not a course name. getResult returns that source string. onSelected carries a status code, and 0 means no data. The local variable gameName in loadGpsHole holds settings.gpsUrl, which makes it worse.

The fix is a rename and nothing more. I'm renaming the interface and the factory, not wrapping them in adapters. Keeping the old names as deprecated aliases would leave two vocabularies in a small codebase where I can reach every caller. The interface becomes GpsSource and the factory becomes GpsSources, with current() and forSource(String). The methods become setListener and getSource. The callbacks become onFix and onStatus. I'm leaving the ResultListener type name and the Shot type alone for now. Renaming those reaches much further, and the test's anonymous ResultListener shows it is used outside this package.

Since this is an interface rename, every implementer and every listener must move together, or the build breaks. GpsReader and LocationTracker both implement the source interface, and both call the listener's onShot and onSelected from their reader or watchdog threads. HoleScoreScreen and GolfSettingsForm both implement the listener. GolfSettingsForm also calls onFix on itself and on its owner, and hands the listener back via current().setListener(owner). Probably other listeners exist as well, so I still need to grep for onShot, onSelected, setResultListener and getResult across the project. If any class keeps the old method names after the interface changes, it stops compiling. That break is useful here, because it points straight at the classes I missed.

In this form, the logic keeps exactly its current shape. onFix still sets pendingPrompts to 2 and onShotPicked. The poor-fix path still reads the source's getMessage and falls back to "Accuracy = " plus point.strokes. onStatus(0) still tolerates empty results while pendingPrompts is positive. loadGpsHole still detaches and resets an active source before asking the factory for the new one. It still shows Strings.statusNoGps when getSource() is null, which is the case when no gpsUrl is stored. In loadGpsHole I'll rename gameName to source.

The existing GpsTest should keep passing after the renames, with the same assertions. forSource("%EMBEDDED%") yields a LocationTracker whose getSource is the marker. A socket URL yields a GpsReader. current() is the same object the factory returned each time. A null stored URL gives a source whose getSource() is null. The socket test should still check that the reader delivers a fix through onFix, and that nonzero status codes arrive through onStatus.